Code that refers to the protocol types (Reader, FieldDescriptor, Message, RequiredFieldException) and to FieldFilter through their old top-level packages `protocol` and `format` no longer compiles. These types now live under `app.protocol` and `app.filter`. MergeAccountRequest and its sibling message classes need to point at the new locations so the build succeeds again.

MergeAccountRequest overrides `readField` with parameters typed as `protocol.Reader` and `protocol.FieldDescriptor`. It also overrides `appendFields` taking a `format.FieldFilter`, and `toString` passes `format.FieldFilter.DEFAULT`. Because the types are now under `app.protocol` and `app.filter`, these fully qualified names no longer resolve. The `@Override` annotations would then fail too, since the signatures stop matching the parent declarations. The fix is to requalify each reference as `app.protocol.*` and `app.filter.FieldFilter`.

The file already writes every type with its full package name and has no imports, so I keep that style rather than add imports. `text.MessageBuilder` stays as it is, because that package is not moving. The other generated messages need the same edit, including DistanceMatrixResponse, DomainSettingsResponse, DomainSettingsRequest, AuthFailedResponse and Money. That covers `implements` clauses and `RequiredFieldException` throws. I still need to look at the parent `app.api.ChangeAccountIdentityRequest` to make sure its signatures match. A clean compile is the main check, along with a `toString` test that confirms the output still starts with "MergeAccountRequest{".